The keyword repository still hands back opaque wrapper objects with unclear names, paired with generic callback or dispatch helpers. Callers cannot treat them as ordinary reactive streams, and it is hard to tell what happens to local storage when keywords are fetched, added or deleted. The repository is also not yet available from the app's dependency graph. It should expose plain RxJava streams and completions, and handle its own persistence. The fetched list should be stored in server order, a newly added keyword saved locally, and a deletion applied remotely then locally. The repository should be injectable like the others.

Right now every member of KeywordRepository returns a wrapper type with an unclear name: Vy.P_2 for the item count and for search, Uy.a_2 for deletion, and Zy.n_2 for list refresh and add. Most of these pair a source with a helper object that receives the repository itself: RepositoryRequestDelegate, DispatchingCallback, DispatchFunction2 or MultiActionFunction. The real work is done inside those helpers, such as writing the fetched list into the DAO, storing an added keyword, and mapping entities to domain objects. None of it is visible here. Search uses an unnamed subject factory (lz.a_2()), an unnamed scheduler (kz.a_2.c) and a custom toFlowable2 extension.

I want each method to return what it actually does in RxJava3 terms. Observed data becomes a Flowable and one-off operations become a Completable, with the side effects written inline. getItemCount maps the DAO's keyword stream through the entity-to-keyword mapper turned into a list mapper. getItemDetail calls the API and then deletes locally with andThen. Because of andThen, a failed remote delete never touches the local row, and a test should pin that down. observeItemList flatMaps the response into entities, using each item's index as its stored order starting at 0, and inserts them all in one call. observeItemStatus takes the keywordSeq returned by the add call and inserts a KeywordEntity with the typed keyword, the current time, and 0 as the last field. That field is probably the order, and I still need to confirm what it means and whether 0 is correct for a new entry.

I could keep the wrapper types and only rename the helpers. That would still leave the persistence logic scattered across classes that receive the whole repository. Writing the chains inline keeps the DAO writes next to the API calls, and the callback classes become unnecessary, so their imports go away. Search gets an explicit BehaviorSubject, Schedulers.io(), and toFlowable with BackpressureStrategy.LATEST. LATEST suits a result list where only the newest value matters.

Several names have to line up with other code, and I have to check them. The API needs deleteKeyword(keywordSeq), getKeywords() returning something with a list, and an addKeyword result exposing keywordSeq. The DAO needs getKeywords, deleteKeyword, insertKeywords taking varargs, and insertKeyword. StringValueRequestBody must accept a positional argument. The search cache must expose cachedByQuery as a mutable map. I cast it unchecked to a map of BehaviorSubjects of SearchRegistrableKeywordCacheEntity lists. If the real element type differs, that cast fails only at use time, so I want to look at its declaration. The return types also have to match the ItemRepository interface, which must now declare getItemCount as a function returning Flowable<Any>.

On edge cases, an empty keyword list from the server turns into insertKeywords with no arguments. I should make sure the DAO accepts that rather than failing. The per-query subject map still does a check-then-insert without atomicity, and the existing comment about that stays accurate. A failed add response should propagate as an error without any local insert, which flatMapCompletable gives naturally.

Outside this file, the app component needs a lazily built KeywordRepository. It is created from the retrofit KeywordApi, the in-memory database's keyword DAO, a new SearchResultCountCache, and the three mappers, and exposed through a provider typed as ItemRepository. Tests should cover the following: refreshing stores entities with indices 0..n-1 in response order; adding stores the server's keywordSeq with the entered keyword; deleting hits the API before the DAO; searching twice with the same keyword reuses one subject and emits mapped lists.